The info-window click listener on the event screen implements the Maps listener through unclear short names: interface c.c_2, callback a, marker type model.c, title via c(). It should use the readable public Maps API names, matching the other listeners and tests, so it stays understandable and maintainable.

Right now EventoInfoClickListener implements com.google.android.gms.maps.c.c_2 and overrides a(com.google.android.gms.maps.model.c marker). It shows marker.c() in a long toast, then starts AttivitaActivity with the attivitaId fixed at construction, whatever marker was clicked. The behaviour is fine. The trouble is that these names say nothing about what they are. The other listeners and the renderer are moving to GoogleMap.OnInfoWindowClickListener, Marker, getTitle and the clustering classes, so this class should use the same names. If it kept the old interface while the map code moves to the new one, it would probably no longer be accepted as the info-window listener.

I import GoogleMap and Marker, implement GoogleMap.OnInfoWindowClickListener, and rename the callback to onInfoWindowClick(Marker), showing marker.getTitle() in the toast. The intent, the attivitaID extra and the fixed-id behaviour stay as they are. I still need to check where ActivityEvento registers this listener so the setter call compiles against GoogleMap. The TabsActivityTest flow should confirm this: get the map, expect one marker titled "Poetto", click its info window, and check that AttivitaActivity starts.